The cart and purchase tests only cover catalogue products. Nothing checks a store's own products, the ones a shop sells itself, such as 丽丽美妆店's 雪肌面膜. I want coverage for the whole path through the store front: adding one to the cart, following it, and buying it. Such a product is a type-1 product, so it is paid by WeChat only, at its plain price.

The order's store link should also be covered. It leads back to that store, which sells catalogue items at its own listing price. The existing balance-payment test should also check that a store pickup is recorded on the trade while the freight is still charged.

Without these checks, regressions in store-specific selling go unnoticed.

Today the `buyNow` helper opens the buy dialog, bumps the quantity, and confirms. It then waits until two things hold on `ConfirmOrderActivityFromStore`: `rb_rest_money` reads "余额支付(￥…", and the receiver name is "孙悦". That works for catalogue products, where balance payment is offered. A type-1 own product is WeChat only, so the balance label is never expected to appear, and the wait would simply time out.

I'll let callers pass a readiness predicate on the confirm screen and keep the address check shared. The default predicate stays the balance-label test, so existing callers behave as before. The own-product case passes a check that `rb_wxpay` is checked. I prefer this to a second helper because the dialog steps are identical and only the "loaded" signal differs.

In the existing balance test, after the total reaches "￥348.00元", I'll also click `rb_self_get` before paying. The trade assertion then covers `customer_pickUp` being "1" alongside kind "rest" and status "1". The balance assertion stays at 152.0, which pins down that picking up still charges the freight that was already in the total. Those three fields now read naturally as one mapped list.

The new test enters 商城 through `MainActivity` with `fanhui` 1 and finds 丽丽美妆店 among all the stores. It opens 雪肌面膜 from the store front and waits for the `statics/getProductCollectStatus` request before doing anything else. Without that wait, the follow tap could race the initial status load and be overwritten. Adding to the cart with one `btn_add` click should leave exactly one cart row: store 1, product 11002, quantity 2. Following should create a `productCollections` row for user 7001, store 1 and product 11002.

Buying one via WeChat goes through `openController(own)`, since the pay step hands off rather than asking a question. The trade should then have the single line (1, 11002, 1) and a `totalMoney` of 12.5.

The second half covers the store link. The user goes to 我的 (`fanhui` 4), then the unpaid-orders tab, where `NeedToPayOrderFragment` is `fragments[1]`. Tapping `iv_point_to_store` on the order should open store 1's front showing the catalogue. I'll take the second experience row's `ll_store_product_borrow`, buy one by balance, and confirm the question dialog. The trade is (1, 6103, 1) at that store's listing, and the balance should end at 332.0.

This presumably relies on fixture data gaining a store-sold products table and type-1 products. Those fixtures probably also replace some seeded names. I need to look at which other tests are affected. The store front and hot-product lists in `StoreJobsTest` now expect 明前碧螺春 and 樱花保湿面膜, and the stock figure there becomes "库存总量30". In `MyStoreJobsTest`, the product that remains after delisting is 樱花保湿面膜. The server side must actually support the pieces this test expects: carts keyed by store, collections by store, pickup recorded on trades, and listing prices per store. Those still need checking against the implementation.